Every call to launchRequest ships its own error-handler class: UncollectError, CollectError, DetailErrorHandler, SearchListErrorHandler, SettingsVerifyErrorHandler and more. As far as I can tell they all do the same thing, which is to take the failure callback and report the error. This duplication makes the code harder to read and maintain. Request failures should be handled by one shared handler, with the same behaviour for every request.

Right now the channel fragment's favourite toggle builds a different error handler for each branch. The uncollect request gets `UncollectError(actions, null)` and the collect-by-id request gets `CollectError(actions2, null)`. Both take the same shape of arguments, a `ChannelFragmentActions` callback and a null continuation, and they sit in the third slot of `launchRequest`. The view models follow the same pattern with their own handlers: `DetailErrorHandler`, `PersonalInfoErrorHandler`, `UpdateSettingErrorHandler` and others. Each of these is a near-identical class. Because the constructor shape is the same everywhere, I can replace them all with one class that takes a callback plus a null continuation. I will call it `ErrorLogCoroutine`.

I still need to check that the per-request handlers really do the same thing, so that nothing is lost, before I delete them. The callback types differ between call sites: `ChannelFragmentActions`, `DialogAction`, `PersonalCallbacks`, `VoidFunction` and a Kotlin lambda. So the shared class has to accept a general function type, not one specific interface. Every caller has to switch over together. That means the fragment's action handler, `CollectActivity`, the settings, secure, search, detail and personal view models, and the imports in each. The Robolectric collect/history test also has to switch to the new handler. A test should confirm that a failing request still invokes the supplied failure callback, and that successful collects still work end to end.